Signaling channels built on the abstract signaling channel base never register with the chat service, and they never keep the video-chat signaling manager. Incoming signaling therefore never reaches their listeners. Building a channel should be enough for it to receive signaling once the chat connection is up.

The base class has a private init(QBVideoChatWebRTCSignalingManager) that adds the channel as a connection listener on QBChatService. Nothing calls it, because the class has no constructor that does. The method also ignores its argument, so the protected signalingManager field stays null. With no registration, the connection callbacks that would hook the channel to the signaling flow never fire for subclasses. The webrtcnew WebRTCSmackListener has the same flaw and needs the same fix.

I'm adding a protected no-argument constructor that calls init with QBChatService.getInstance().getVideoChatWebRTCSignalingManager(). I'm also making init store the manager. Subclasses keep their current constructors, since the implicit super() now does the wiring. One catch: every instance registers a listener with the singleton. Tests should remove it afterwards, as the smack listener test does.

Tests should check that a signal sent from a second logged-in device reaches a registered listener and is parsed correctly. They should also check that non-video-chat message types are filtered out.